The sleep page does not restore its banner and music categories from the cache, so they stay blank until the network answers, or for good when the device is offline. The mini player at the bottom also shows the wrong cover image, or none, for the playing track. Cached banner and tabs should appear right away, and the bottom bar should show the track's icon.

When a cache exists, SleepFragment reads bannerCache and tabCache and parses each as a full server response, ResponseBannerBean or ResponseTabBean, before calling setBanner and initTabView with getData(). The cached strings probably hold only the data list, a bare JSON array, not the response with code and data. If so, Gson fails on them, the catch prints the stack trace, and neither banner nor tabs are restored. Because both parses share one try, a failure on the banner also skips the tabs. I'll parse each cache string straight into a list of SleepBannerBean or SleepTabItemBean with a small generic helper built on TypeToken. The utility code that reads the ad config as an array can use the same helper. Inventing a fake wrapper around the cached array would only hide the mismatch.

The second fault is in the type 1 PlayStateEvent handler. It copies event.musicImgUrl into musicImgUrl, but the event also has iconUrl, which is probably the field the player fills for the track's cover. So initBottom loads the wrong image. I'll read iconUrl.

I still need to check how the cache is written, and what setBanner and initTabView do when the parse yields null. A test should feed array-shaped cache strings and check that the banner and tabs appear, and check that a type 1 event shows its iconUrl in the bottom bar.